When the track list is refreshed while a track is playing, the rebuilt playlist should keep that track as current, and pressing Next should continue from it. Today the service's playlist can be judged unchanged even when the current track differs, so the two go out of step.

The activity decides whether the audio service's playlist is the same as its own by comparing repeatMode, source, items and shuffleOrder with ObjectUtils.areEqual. The current position plays no part in that check. Two playlists with identical contents but a different current index therefore count as equal. I infer that the code then skips pushing the activity's playlist to the service. After a refresh, the service can keep a stale current position, and Next would step from the wrong place.

I'll add one more condition: getCurrentIndex() must match on both sides. I'm not changing how the other fields are compared. The index is a primitive, so a plain == is enough. The test should play a track, refresh, and check that the list still has five rows. It should then check that the adapter's playlist reports index 2 as current and that Next moves on to "First song". The old refresh-after-stop check goes away, since this new check covers refresh.